The track-resolution listener classes use unclear, compiler-style field names such as this$0 and val$a for the owning activity and the audio item. That makes them hard to read and inconsistent with sibling classes. The field names should say what each field holds, and behaviour should stay exactly the same.

This listener keeps two final fields set in its constructor, this$0 for the owning Shoutcastradio_1578877625_c9fdffb8bf_f8488d09a5 and val$a for the AudioItem. onResolved forwards both to playResolvedTrack along with the track data. onError stores the message in lastErrorMessage only when the code is -3 or -1. The names say nothing about what the fields hold. Some sibling listeners already use owner or activity, so the naming differs across classes. I'll rename this$0 to outer and val$a to audioItem, keeping the constructor parameters and all logic as they are. I'm not changing the fields to private or restructuring them, because they're package-visible and something else could in theory touch them. I'll probably search the package for any access to this$0 or val$a on these classes before renaming.

The same rename is needed across the other $15 listener classes. It doesn't matter that each sibling picks outer, activity or owner, as long as each class is consistent within itself. Behaviour doesn't change. A test should confirm that onResolved still passes the captured item, that codes -3 and -1 set lastErrorMessage, and that other codes leave it untouched.